The support manager hardcodes the rigid-support stiffness value 1E102 in several places: the button handlers, the field default and the reset routine. The support class already defines what counts as rigid. If the two values ever drift apart, new supports could be treated as elastic by mistake. The manager should take its rigid default from a single shared definition so the two cannot diverge.

Right now SupportManager sets Sstiffness to the literal 1E102 in five places. Three are the button branches that set Scode to 1, 2 and 4. The others are the field initializer and set_default_value. Support_object has a static final RIGID equal to 1E102, and its Javadoc says a stiffness of that size or more is a rigid support. That comment even names "the manager's default 1E102", which shows the coupling is known but held together only by two copies of the same number. Anyone who changes the threshold in Support_object would silently break the manager's defaults. The new supports would then fall just below the rigid cutoff, or sit arbitrarily above it.

I'll replace every literal with Support_object.RIGID. I'm not adding a second constant in the manager, because that just moves the duplication. RIGID is package-private, so the manager must be in the same package for this to compile, which is worth confirming. Once the manager references it, I'll drop the literal from the Javadoc so the comment can't go stale. The numeric value is unchanged, so behaviour is identical. The odd 45° reset angle in set_default_value is a separate matter and stays as is. A test should check that each support button and set_default_value leave Sstiffness equal to Support_object.RIGID, and that the resulting support is classified as rigid.